BbsSearchGoodsResultFragment does not build. It imports GoodsCategory from a package that no longer holds it, and it turns off pull-to-refresh on its SmartRefreshLayout through an opaque single-letter call, h(false). The fragment should compile against the current package layout and the library's readable API, and refresh should stay disabled.

Today the fragment imports GoodsCategory from com.renvonex.zao.ui.search.result.category. It also calls h(false) on the refreshLayout after setGoods(). In the sibling fragments and dialogs that make the same call, h(false) is being replaced by setEnableRefresh(false), and s(false) by setEnableLoadMore(false). I take that as the intended meaning here too: this screen shows goods results without pull-to-refresh. BbsSearchResultFragment now imports GoodsCategory from com.renvonex.zao.ui.search.util, so that is where I point this import as well. I still need to confirm the class actually lives in that package.

I considered keeping the short names through an extension function. Calling the named SmartRefreshLayout method is clearer and matches the other files. Load-more handling stays as it is: this fragment never calls s(false), so I add no setEnableLoadMore call. To test it, the fragment should compile, and the results screen should still refuse pull-to-refresh after setGoods() runs.